The playback listener's callback names don't match what they deliver. The player-state code arrives through a method named for chapter changes, and download percent arrives through one named for state changes. Callbacks should be named for what they actually report, so listeners like the play icon button stop comparing "chapter ids" that are really states.

Right now AudioPlayer sends the state code (0–5) to onChapterChanged. It sends download percent to onStateChanged and position/duration to onProgressChanged2. PlayIconButton reads the state in onChapterChanged, where it calls the value an "id" and switches to the pause image for 1 and 2, which are loading and playing. PlayerActivity already names the parameters state and percent, which shows the method names are the mismatch. I could just fix the comments, but the names would still mislead every implementer. So I'll rename the PlaybackListener methods to onStateChanged, onProgressChanged and onDownloadProgress and keep the dispatch order and arguments as they are.

Every implementer has to move at the same time, or things break silently. A class left with the old onStateChanged would compile against the new meaning and get states where it expected percents. So PlayIconButton, ScrollingPlayButton, PlayerActivity and AudioPlayer's three dispatch sites all change together. Any other implementers probably also need a look. A test should check that states 1 and 2 show the pause drawable and other states show the start drawable, and that download percent reaches onDownloadProgress.